The drum machine has three bugs. Saving a sound effect overwrites the name being used for the current recording. The "sound loaded" message never appears. Once a larger grid is filled from a preset example, editing one cell also changes the repeated copies of that cell elsewhere in the grid. Each of these should behave independently and as intended.

The btn_save handler assigns the default timestamp name to the activity's fileName field. A comment notes that the same field holds the recording's name, so opening the save dialog silently replaces the recording's name. The default name never needs to outlive the click, so I'll make it a local String inside the lambda and leave the field to the recording. I should check that nothing else reads fileName expecting the timestamp. In onLoadComplete, Toast.makeText is built but never shown, so it needs show().

The third bug is in the grid fill. When the grid has more columns than the example, itemArr[j][i] takes itemArrNew[j][i % (currentMetronome*4)]. That stores a reference, not a copy, so with 24 columns, column 13 and column 1 share one entry. Toggling either changes both. Cloning each entry on copy separates them. If the entry holds nested references, a shallow clone may not be enough, which still needs a look. A test should fill a wide grid, toggle column 13 and check that column 1 and the example are unchanged.